In Serial, myBinaryStrToHexString splits an eight-character binary string into two four-character halves held in variables named str1 and str2. Those names say nothing about which half is which. Give them descriptive names so the conversion is easier to read and review. Its behaviour must not change.

Right now myBinaryStrToHexString takes characters 0–4 and 4–8 of binaryStr into str1 and str2. For each half it scans the 16 entries of binaryNibbles and appends the matching character from "0123456789ABCDEF" to hexStr. The first half gives the leading hex digit and the second gives the trailing one. That makes them the high and low nibble, so I'm renaming them highNibble and lowNibble. This is purely a readability rename. The loops, the lookup, the appending through StringHelpers.stringToBuilder and the output all stay as they are.

I'm deliberately not restructuring the loops or replacing the table scan with Integer.parseInt. That would change behaviour on input that isn't binary: today a half with no match just adds no digit. Inputs shorter than 8 characters still throw from substring, as before. The callers need no changes. A test should confirm that strings like "00000000", "10100101" and "11111111" still produce "00", "A5" and "FF".